When a backup is written to a path containing a stray or malformed percent sequence, building the "backup created" message crashes instead of informing the user. The message should still appear and show the path as given whenever it cannot be URL-decoded.

Right now backupCreatedText URL-decodes the file path with URLDecoder.decode before formatting ResourceIds.backupCreated. It wraps everything in a catch of Throwable that rethrows through sneakyThrow. A malformed escape, for example a lone '%' or '%' followed by non-hex characters, makes decode throw IllegalArgumentException. That error is passed straight to the caller, so a plain path that merely contains a percent sign breaks the confirmation message. The catch-all is there for the checked encoding exception, and catching everything there would hide real failures.

So I add a narrower catch for IllegalArgumentException ahead of the Throwable one. It formats the same resource with the raw filepath. Valid paths still decode as before, including '+' turning into a space, and other throwables still propagate. UriWrapper.toDecodedString has the same pattern, and I give it the same fallback so both stay consistent. The comments in both need updating. Tests should cover a path with a bad escape, which should come back unchanged, and one with valid escapes and '+', which should still decode.